The procedure-set writer still goes through the old object-codec helpers, while the resource dictionary, image and group-attribute writers now use the shared codec. ProcSet should write through that same codec so everything builds on one set of helpers and ProcSet's output stays unchanged.

ProcSet has its own write routine. If the writer holds a reference for it, the routine opens a reference definition. It then indents and prints messages[2]. For each boolean field that is true it writes the field's name, and a false entry in the middle writes nothing. It ends with a blank println and, if it opened a reference definition, closes it. Three of these steps call static helpers on PdfObjectCodec. The newer writers, such as ResourceDictionary, MLPdfGroupAttributes and ImageDictionary, call writeName, writeObject and writeReferencedObject on ObjectCodec instead. ResourceDictionary now holds a ProcSet and writes it with its other properties, so ProcSet should use the same helpers.

The fix is to point the three calls at ObjectCodec: writeReferenceDefinitionBegin, writeName and writeReferenceDefinitionEnd. The arguments and control flow stay the same. I still need to check that ObjectCodec has the reference-definition pair with the same signatures, and search for other uses of PdfObjectCodec. A test should write a ResourceDictionary whose ProcSet has some flags set and confirm the ProcSet output is what it was before, both with and without a reference.